After a physiological measurement is uploaded, the activity's upload counter resets to zero, but the custom keyboard keeps its own count. The two disagree, so the upload button state can be wrong afterwards. Both counts should reset together after every upload.

The activity keeps an uploadCount field and calls updateUploadButton after every upload. That happens in two places: the else branch, taken when no fields are empty, and the positive-button handler of the confirm dialog that showConfirmDialog opens for empty fields. Both set only the activity's uploadCount to zero. The keyboard object has its own uploadCount, probably changed as the user types values. It is never reset here, so after an upload it still holds the old number, and later logic driven by the keyboard sees pending changes that no longer exist.

The simplest fix is to reset both counters in the same chained assignment on both paths, so neither path can be missed. A deeper refactor to a single shared counter would be cleaner, but it would touch the keyboard class, so I am leaving it for now. I still need to confirm that keyboard.uploadCount is accessible and that the keyboard is set up before the upload runs. A test should upload through both the direct path and the dialog path, then check that both counters are zero and that the button reflects that.